The recorder module no longer builds. Logging and config classes have moved packages, and the manager, render-parameter, error-table and broadcast-receiver APIs have been renamed. The recorder class still uses the old names, so preview, push and local recording are all blocked. It should work against the current APIs with unchanged behaviour. Other classes in the same package also need a few things from the recorder. They need to know whether a recording has started or is pending, to pass in an audio-recording state and a rotation, and to read the record type, the stop-scheduled state and the uploaded time directly.

The recorder class still imports RecordLogger from the old logging package and AudioConfig from the old recorder package. The manager and the camera views now take these from com.rd.recorder.utils and com.rd.xpk.editor.modal, so I switch the imports to match. Most of the remaining breakage comes from calls into RecorderManager. In the constructor, the value pushed to native feature 7 must now come from isCamera2Supported instead of isGpuSupported. The audio setup now reads isAudioOn and getVolume in place of isMixAudio and getMixAudioPercent. The mirror state is now the mirrorRequested field, not an isMirror() call. Progress reporting goes through dispatchStatus in place of onRecordProgress. The comment above the feature call still talks about GPU capability, and I leave that wording alone for now. It probably deserves a later look, because the manager now names the flag differently.

I keep the audio block's odd structure on purpose. The flag is read once into mixAudio and then read again for enableMixAudio. The comment says this is deliberate, and that the percent is applied only when the first read was on. I only swap the method names and keep both reads.

In the texture-encode path, RenderParams now names its fields filterParams, beautifyParams, textureMatrix and mode. I pass them in the same argument positions that inputTextures, outputTextures, transformMatrix and rotation used to fill. The argument order to videoTextureEncodeAndTransmit stays the same, so the native side sees no change. The error lookup compares against nativeErrorNo where it used to compare errorNo. The log line uses it too, and the masking of the low 16 bits is unchanged. For the failure broadcast, the receiver now builds the intent with buildRecordIntent, which takes the result code and error info as well as the id and type. I keep the explicit "result" and "result_info" extras after it. They may now be redundant, but they do no harm, and listeners that read those keys keep working.

Other package classes now need to reach into the recorder, so I make recordType, stopScheduled and the native getRecordUploadedTime package-private. I also add a query for whether the recorder is started. It takes the same monitor as isPreviewEnabled and reports true when recording is already on or a start is pending. That way a caller cannot slip a second start in while the first is still being set up. I add a plain setter for an audio-recording flag and a rotation setter. The rotation setter ignores new values while isRecording() is true, because changing orientation mid-stream would put frames of different orientation into one output. The audio flag is written without the lock. That is fine if only one thread sets it, but I should check who calls it.

Other files have to move in step. RecorderManager, CameraTextureView and CameraCoderBaseView are being updated alongside, with renamed callbacks such as onVideoStarted and onAudioError and renamed helpers such as stopCamera. Anything else that still uses the old packages or names will also fail to build, so I need to compile the whole module, not just this class.

For tests, the first check is that the module builds. Beyond that, I want to pin down several behaviours. Rotation should not change once recording is on. The started query should be true during a pending start. A native error code should resolve to its table entry through the low 16 bits. The failure broadcast should carry the result code and info. Status should be dispatched only when recordType is 1 or 2. Mix-audio percent should be applied only when the first read of the audio flag was on.